Code that is being moved out of TrackActivity into separate classes in the same module cannot reach the activity's view binding, map, speed unit, smooth-move marker or selected map layer, because those are private. Track playback and layer switching must keep working after the split.

Right now TrackActivity keeps binding, aMap, speedUnit, smoothMarker and selectLayer private, so only the activity's own members can touch them. The same kind of split is happening in TrackFragment, TrackGoogleFragment and the map fragments, where the fields other classes need are being widened. So this activity probably needs the same treatment for its playback and map-layer logic. I'll make just those five fields internal. That keeps them hidden outside the module without making them public. I'll leave polyline, isPlay, calendar, the time pickers and the presenter private, since nothing outside needs them. trackBeans is already public.

Passing each value into the helpers would fit poorly. smoothMarker and selectLayer get reassigned, and a helper has to see the current value, not a copy taken when it was built. Because binding is lateinit, a helper that reads it before onCreate would throw, so helpers should only run once the activity is set up. A test should confirm that the external code compiles against these fields, and that playback, map-layer switching and speed display work as before.